When a Unity game calls ShowRewardAd on the SDK bridge, the player only sees a placeholder "Reward ad" toast. The reward video that the SDK loads and registers after init never plays, and Unity never hears whether it displayed or paid out. The call should play that registered video and report DisplaySuccess and Success to the game's Unity object, so that rewards can actually be granted.

Today the bridge tests describe two separate paths. One test checks that onInitSuccess reaches Unity before RewardAdCallback LoadSuccess. It then shows the video by calling XJGame.showAds directly with AD_TYPE_REWARD_VIDEO, and that produces DisplaySuccess and Success. The other test pins down that InternationalSDK.ShowRewardAd(1) produces a toast reading "Reward ad". So the entry point the game really uses is probably still a stub that never reaches the ad layer. The direct showAds call proves the video works, but it hides the fact that Unity has no way to trigger it.

I want ShowRewardAd to show the reward video that was registered after init, on the current Unity activity, with its callbacks going to the configured game object. I will fold the two tests into one. It will set the game object name, run init, check the ordering, then call ShowRewardAd(1), idle, and expect DisplaySuccess and Success. The toast assertion and the ShadowToast import go away, because asserting the stub would lock in the bug. I have not worked out what the integer argument means, and calls made before init or registration still need a look. The login tests that now check that the user id clears on logout probably belong to a related bridge cleanup.